The foam sprayer treats every scaffold the same way. Clicking a wooden scaffold turns it, and every wooden scaffold joined to it, into plain construction foam. Wooden scaffolds are meant as temporary supports, so this eats builds that players expect to keep. Only iron scaffolds should be converted, into reinforced foam. A wooden scaffold should be sprayed like any other solid block, with foam filling the free space at the clicked face. Switching between normal and single mode also posts a chat message on every toggle, and that message should go away.

In useOn, after the cable case, the sprayer currently checks whether the clicked block is any BlockScaffold. If it is, it calls spread from the clicked position with no excluded axis, using a predicate that matches that scaffold block. It then picks reinforced foam when scaffold.iron is set and ordinary construction foam otherwise. Anything else goes down the other path. That path starts at the clicked position if the state can be replaced, or else at the neighbour on the clicked face. It excludes the axis nearest the player's look, or the face axis when there is no player, and fills replaceable blocks with construction foam. In both cases the cap is the smaller of the available blocks and 10 in mode 0 or 1 otherwise. Wooden scaffolds are the problem: the instanceof check alone pulls them into the conversion branch.

The fix is to narrow the scaffold condition to an iron BlockScaffold. With that single boolean, the two branches collapse into one call to spread where only the arguments differ. The start is the clicked position for an iron scaffold or a replaceable block, and the face neighbour otherwise. The excluded axis is null for an iron scaffold and the look or face axis otherwise. The predicate matches the clicked block for an iron scaffold and is BlockState::canBeReplaced otherwise. The foam is reinforced for an iron scaffold and plain otherwise. I could keep the two-branch shape and add an iron check inside the scaffold branch, with a fall-through to the spray branch. That would duplicate the spray setup, or need awkward control flow, so one flag driving the arguments reads better. I also resolve the foam to a BlockState once, before the loop, rather than calling defaultBlockState for every position.

Wooden scaffolds now take the ordinary spray path. Whether spray starts on the scaffold or beside it depends on canBeReplaced. I expect a scaffold not to be replaceable, so foam should land on the face neighbour, but that is worth checking. For iron scaffolds the predicate matches the clicked block itself. That is the same iron scaffold block the old code matched, so the connected flood-fill is unchanged. The look vector is now computed even when it goes unused, which is harmless. A null player still works: the iron branch ignores the look, and the spray branch falls back to the face axis. When the list comes back empty the method still returns PASS. Draining from the tank and the CF pack after the loop is left alone.

For the mode toggle, I drop the displayClientMessage call and keep the server-side write of the mode into CUSTOM_DATA and the sidedSuccess return. With that call gone, Component is no longer used. The local Block variable also disappears, so both imports can go. I also turn the two Javadoc blocks into short line comments that describe the narrower behaviour. The spread signature itself stays the same apart from wrapping.

Nothing else in the file relies on the old branch. Translation keys for the mode message may become unused, which probably needs a look in the language files, though leaving them does no harm. The tests around the other tools are moving to a shared click helper. A sprayer test would probably use the same helper to build its UseOnContext.

The tests should cover four cases. First, clicking a wooden scaffold leaves it standing and places construction foam on the clicked face. Second, clicking an iron scaffold turns it and its joined iron scaffolds into reinforced foam, with no more than 10 blocks in normal mode. Third, single mode converts exactly one block. Fourth, toggling the mode flips the stored mode between 0 and 1. A check that the fluid drops by 100 mB per block sprayed would also help catch regressions in the merged path.